SettingActivity still wires its finishSubject subscription through the ActivityCallback class in the core package. That class no longer matches how the rest of the app builds such handlers. The activity should use the app.core3 callback type with the same binding and tag, so that finishing still closes the settings screen.

Right now SettingActivity wraps itself in an ActivityCallback(this, 3), passes that into J_2 with 11, subscribes to viewModel.finishSubject, and adds the disposable to disposables. The intent is that finish events from the view model reach this activity. I'm swapping ActivityCallback for app.core3.TaggedLambda with the same arguments. That keeps the dispatch index 3 and the J_2 tag 11, and it probably aligns with the other core3 types the screens already use. The surrounding fragment setup and the disposal tracking stay as they are. The meaning of the numeric tags is unclear, so I'm keeping them unchanged rather than reinterpreting them.

Beyond the import, I also need to update the comment describing the binding. I still need to check that TaggedLambda's constructor accepts an activity and an int, and that index 3 maps to a finish action there. A test should emit on finishSubject and assert that the activity finishes. It should also assert that the subscription is released with disposables.